Loading one photo after another in the sky eraser view causes trouble. The bitmaps kept for the previous photo are never freed, so memory builds up. Cached editor state is sized for the old photo and gets reused. The screen centre is not updated for the new photo. Strokes drawn after a release mask is set do not land in the mask on screen. Each new photo, and each newly set mask, should start clean.

When a new photo is set in DrawingView, the code recycles the undo holder's bitmaps and then creates fresh matrices and a new undo holder. It leaves mySkyColorEraser, myRedDrawBuffer and myEditorCache as they are, so their memory stays held. myEditorCache also keeps the old photo's size, so it needs to be nulled and not just recycled, which lets it be rebuilt at the new size. myScreenCenter is not set alongside the new scale, so I set it from screenWidth/2 and screenHeight/2 at the point where the scale is applied. In the draw path, myCachedPreviewPhoto is only set to null and never recycled, so I recycle it first. Each of these gets a null check, because on the first photo nothing exists yet.

setReleaseMask swaps myRedDrawBuffer but keeps the old myRedDrawBufferCanvas, so strokes keep going into the previous bitmap. I build a new Canvas over the mask whenever it is non-null. Recycling myRedDrawBuffer while a caller may still hold the mask needs a look at the call sites. The related tests check that undo leaves no stale mask, both for ColorKillerHolder and for undoAutoCut. They also check that the ColorKillerHint swatch stays on its pixel across repeated redraws.